MainActivity has picked up small readability problems that make it harder to maintain. The lists returned by the support fragment manager are held in variables named `fm`, which reads like a FragmentManager rather than a list of fragments. The project copied for the bitmap screen is called `in`. One loop spells out the full package path of the reverse-iteration helper while the others use its short name. The toolbar lookup carries a redundant cast that needs an extra import. Please tidy these up so the class reads consistently, with no change in behaviour.

Three callbacks in MainActivity do the same thing: the system UI visibility listener set up on the decor view, onBackPressed, and onWindowFocusChanged. Each calls getSupportFragmentManager().getFragments(), returns early (or defers to super.onBackPressed) if the result is null, then walks the list in reverse through Reversed.reversed. It forwards the event to visible fragments that implement the matching interface. In all three, the list sits in a local called `fm`. That abbreviation conventionally means a FragmentManager, so a reader can misread `fm == null` as a check on the manager. I'll rename it to `fragments` in all three places. These are purely local renames, and each callback has its own scope, so nothing else depends on the name.

In onBackPressed, the loop spells out com.selrito.commons.util.Reversed.reversed, while the other two call Reversed.reversed directly. Since those two compile against the short name, Reversed must already be imported or otherwise resolvable in this class. Switching to the short form is therefore just a readability fix. I'll do it alongside the rename so all three loops look the same.

In the method that opens the bitmap screen, a fresh PhotomontageProject is built and only its id is copied from the selected project. The comment above says so explicitly. The variable is named `in`, which reads like an input stream and hides its purpose. I'll rename it `requestProject`, because it is exactly what goes into BitmapFragmentRequest for both the WizardBitmapFragment and BitmapFragment branches. Both branches must use the new name. The id-only copy, the fragment tag "bitmapFragment", the back stack entry and the transition stay as they are.

initToolbar casts findViewById(R.id.toolbar) to the appcompat Toolbar before passing it to setSupportActionBar. With the generic findViewById in current AndroidX, the return type is inferred from the parameter, so the cast is redundant. Dropping it also lets me remove the androidx.appcompat.widget.Toolbar import, as long as nothing else in the file uses that type. I need to confirm that before deleting the import; otherwise compilation fails. One subtlety: inference only helps if the activity's findViewById is the generic variant. That probably holds given the AndroidX base, but it is worth checking. I'm also leaving the null check on getSupportActionBar() in place.

I'm deliberately not trying to deduplicate the three reverse-iteration loops into one helper, even though the repeated shape suggests it. Each loop handles the result differently: onBackPressed calls super based on the fragment's return value and also covers the null list case itself. The other two just forward the event. A shared abstraction would widen the scope beyond a tidy-up and risk changing back-press semantics. The null checks on getFragments() are probably unnecessary with current AndroidX, but removing them is a behaviour question, not a naming one, so they stay.

There is no new behaviour to pin down, so tests should confirm nothing moved. Useful checks: back press is routed to the topmost visible BackPressableFragment and otherwise falls through to super. Focus and system UI visibility changes still reach the listening fragments in reverse order. Opening a project, with and without the wizard flag, puts a request holding only the project id on the back stack under "bitmapFragment". The toolbar still becomes the support action bar. A clean compile after removing the import is the first gate.